Two problems with saved activity preferences. When a user deselects an activity, it stays in the stored set, because entries are only ever added. And a backpack choice anywhere in the selection triggers backpacking handling, even though only the first choice should drive behaviour. The stored set should match the current selection exactly, and only the first activity should count.

When saving, the code copies the string set from SharedPreferences under `key` and calls `addAll(selectionList)`, so the stored set only ever grows. I'll call `retainAll(selectionList)` before `addAll`, which makes the stored set equal the new selection. Writing `selectionList` directly as a new set would give the same result. Keeping the copy-then-mutate shape keeps the existing rule of not modifying the returned set and the existing null path. If `getStringSet` yields null, `updatedList` is still null, as now. An empty selection now clears the set, which I think is right. The inline comment has to describe removal instead of "only ever added".

On the other path, when `activityExitEventName` is empty, every entry of `numActivitiesSelected` is mapped. That means a backpack entry in any position calls `handleBackpackSelection`, even though only the first entry decides the map mode. Adding `.take(1)` before the map limits both effects to the first entry, and I'll update that comment too.

Tests should cover three things. Deselecting an activity removes it from preferences. A backpack entry in second place no longer triggers `handleBackpackSelection`. A backpack entry in first place still does, and the mode is null as before.